The recce entry screen misbehaves in several ways in the field. Saving a recce can log the user out because their stored login details get wiped. Picking several photos at once adds the same photo repeatedly. New photo names can clash with existing ones after a photo is deleted. Loading spinners stay stuck when the server returns an error or a category has no subcategories. A camera capture is lost if the screen is recreated. Unsuccessful visits are uploaded as done. Server thumbnails fail to load. Please fix these so recces save, upload and display reliably.

Several separate faults in this activity share one theme: state that is lost, shared or never cleaned up. The worst is the `editor_temp.clear()` in both save paths. The comment above it already says the clear is held until the editor's next commit and then removes every default preference, including `usercode` and `role_code`. That logs the user out in practice. Nothing here needs a full clear, so I am dropping both calls. The update branch also writes `source` as "edit_new". I am changing it to "edit_newRecce", which is probably the value the rest of the flow expects. I still need to check which readers compare against it.

Progress dialogs are the next cluster. `submitRecceJobDetails`, `imagePush`, the final submit and the call that logs "SubmitJob22" only dismiss inside the `isSuccessful()` branch. A 4xx or 5xx response therefore leaves the spinner up for good. The same happens in the subcategory loader when `procat` is empty. I am moving each dismiss so it runs before the success check. A second problem is that `AsyncprogressDialog` is one shared field that every call overwrites. When an image push overlaps with the job-details call, one callback can dismiss the other call's dialog and leave its own stuck. I could keep a list of open dialogs, but capturing a final local per call is simpler. I will still assign that local to the field, because the teardown code dismisses whichever dialog was assigned last.

The image paths have their own bugs. In the multi-select loop, `imageData.getData()` is read on every pass, so every selected item resolves to the same URI. Each pass should use `mClipData.getItemAt(i).getUri()`. File numbering starts from the count of `.jpg` files in the folder. If _R_1 is deleted from a folder holding _R_0 and _R_2, the count is 2 and the next new file overwrites _R_2. I will instead parse the number after `_R_` and take the highest value plus one. There is an edge case: a name without `_R_` gives `lastIndexOf` of -1, so the substring can throw or fail to parse. Catching `RuntimeException` covers both, and in that case the code falls back to the old increment. The server thumbnail URL is built from `bitmapList.get(position)`, which is a bitmap rather than a name. It should use `bitmap_names`. The three buffered readers are never closed, and each needs a close.

The AsyncTask that decodes a picked image shows a Toast from `doInBackground`, which runs off the main thread. It also leaks the input stream. I will close the stream in a finally block, catch `IOException`, and return null on failure. `onPostExecute` then shows the message on the UI thread and skips `saveRecceImage` when the bitmap is null, so nothing tries to save a missing image.

Lifecycle matters too. `outPutfileUri` lives only in a field, so if the activity is recreated while the camera is open, the result arrives with a null URI. I will save it to the instance state and restore it in onCreate. The `stop` flag that halts the submit pollers is only ever set to true, so a second submit from the same screen never polls. I will reset it when `insertJobMaster` starts and set it in `onDestroy`, so pollers do not outlive the screen. The comment on the flag needs updating to match. Finally, the final upload always records "visitdone". When `spn_vs` reads "unsuccessful", it should record that status instead.

Tests should cover these cases. A save keeps `usercode` and `role_code`. Multi-select stores distinct images. Names with gaps such as _R_0 and _R_2 continue at _R_3, and a stray name without `_R_` does not crash. A non-success response clears the spinner. Overlapping submit and upload calls each clear their own dialog. An unsuccessful visit uploads with the "unsuccessful" status.